When a download fails, its failed state is written to the database once per registered listener. With no listeners it is never written. If fetching the file size fails, the task still goes on downloading. If setup fails early, the cleanup can throw on a null stream or connection. Failures should be recorded exactly once, a size lookup failure should count as a failed download, and cleanup should not crash.

In DownloadTask's failure path, DownloadDbHelper.updateDownloadEntry(entry) sits inside the loop over DownloadManager's listeners. The failed state is saved once per listener, and not at all when the list is empty. So a failure with nobody listening is never persisted, and a restart would probably show the entry in its old state. I'm moving the save out of the loop so it runs once, before the code == 7 cleanup of the local file. In the size lookup, the catch block swallows the exception with a comment saying the download continues. Without a known size, the progress math and the stored size are probably wrong. I'll return 2 instead, the same code the main download path returns on its exceptions, so it takes the normal failure route.

The main finally block calls is.close(), raf.close() and conn.disconnect() unguarded. If the connection or file open fails, one of them is still null. That NPE gets caught and printed, but it skips the remaining closes. I'll null-check each one. A test should check that a failed download is saved even with no listeners. It should also check that a size lookup exception leads to a failure and not a download.